The flight search background job still looks up its shared BackgroundJobController through the old service locator, while the rest of the app now resolves dependencies through Koin. Its lookup should move to the same container so that every caller resolves the same instance.

The class builds a static SBLFlightSearchService and fills a static backgroundJobController field from ServiceLocator.get(BackgroundJobController.class). Other job classes, such as DailyVersionCheckJob and PingDeviceIdJob, already resolve through KoinJavaComponent.get. Keeping one class on the old locator means that locator has to stay alive and keep its registration in sync, and this job may end up with a different controller than the others. The fix is to swap the import for org.koin.java.KoinJavaComponent and resolve the field with the typed KoinJavaComponent.<BackgroundJobController>get(BackgroundJobController.class) call, matching the Java callers.

The field is static, so resolution happens at class initialization. That means Koin must already have started, and BackgroundJobController must be declared in a Koin module, before anything touches this class. That still needs a look, especially for jobs that are restored early in process start. The old ServiceLocator imports in other files move to Koin alongside this one. A test should check that the class initializes after Koin starts and that it gets the same controller instance Koin hands to the other jobs.